In the purchase confirmation dialog, the value that `Util.getIndexByNumber` returns is stored in a local named `method`, though it is an item index. That misleads anyone reading or changing the payment flow. The variable should be named for what it actually holds.

The `dialog(int toolsAlias)` method turns the alias into a string through `Util.getIndexByNumber`. It then passes that string to `getMoneyByIndex`, `getNameByIndex` and `getRewardByIndex` to build the confirmation message. Every lookup it feeds is keyed "ByIndex", so calling it `method` suggests a payment method or a callback name, which it is not. A maintainer could easily pass it somewhere a real method identifier is expected.

I only rename the local to `index` so it matches the helper names. I leave the `Util` helpers and their signatures alone, because their names already describe the value correctly. The rename is local to `dialog`. I still need to check that the click listener further down does not refer to `method` by name, since an anonymous class capturing it would fail to compile. No behaviour changes, so a compile and a quick look at the dialog text are enough.